The person page fragment and several other screens (the channel bottom bar, the report activity, the channel activity, the wait fragment, the transfer activity) no longer build. They call login, toast, loading and navigation helpers under names that the shared base fragment and activity classes and NavigationUtils do not seem to provide. The menu item type is also imported from a package where it does not appear to live. The screens should build and run against the base UI layer and navigation helpers as they are now. What the user sees should stay the same: the same login checks, the same messages and the same destinations.

Today the person page fragment does several things with its base class and helpers. It guards the speed-order button, the chat item and the report menu's selection callback with isLoggedIn(). When the user is not logged in it sends them off with navigateToLogin(). It reports empty avatars, empty skill images and report results through showToast(...). For chat it routes through NavigationUtils.toChat, and when the page is the user's own it routes through NavigationUtils.toEditProfile. It imports MenuItem from baseui.widget.menu. None of these names appear to match what BaseMvpFragment, NavigationUtils and the widget packages now expose. The same mismatch shows up in the sibling screens, which use showToastMessage, requireLogin, checkNetwork, checkNetworkWithToast, showLoadingStatus, removeStatusFragment, hideLoading, bindToLifecycle and NavigationUtils.openChannel.

So the work is to bring the callers in line with the base layer, not to add shims back into it. I could reintroduce the old names in BaseMvpFragment and BaseActivity as thin aliases, and that would keep every caller untouched. But that would leave two vocabularies for the same helpers. The base classes probably already offer isLogined, showLoginDialog, toast, checkLogin, checkNetToast, showLoading, hideStatus and hideLoadingView, and I still need to confirm each one exists with a compatible signature. For chat and profile editing I will use NavigationUtils.toPersonalChatByUid and toPersonalInfo. MenuItem is taken from baseui.widget.dialog.

Some substitutions need care because they are not pure renames. Replacing navigateToLogin with showLoginDialog may turn a direct jump into a dialog. I need to check that showLoginDialog ends up at login in the speed-order, chat and report paths. ReportActivity keeps its explicit NavigationUtils.toLogin(getContext(), false, false) for the not-logged-in case, so that path stays as it is. In ChannelActivity, bindToLifecycle apparently has no counterpart in BaseActivity. Binding the swipe stream and the three-second kick-out timer to the decor view through RxLifecycleAndroid.bindView is the closest lifecycle-scoped choice. The catch is that this ties disposal to the window's decor view detaching rather than to activity destroy, which I should keep in mind for the timer that finishes the activity. TransferActivity needs toChannelRoomByVersion with an extra trailing argument, and I pass 0. I should check what that parameter means before settling on it.

The toast texts stay exactly as they are: "用户还没有上传头像", "用户还没有上传技能介绍图", "举报成功", "举报失败，请检查网络", "网络不可用" and the others. The only thing that changes is the helper that shows them, except for "网络不可用", which is still shown with Toast.makeText. The guard on the speed order that compares AuthManager.getInstance().getUserId() with uid is untouched. In the report menu's onSelected, the order of checks also stays the same: login first, then network, then the report itself.

Verification is mostly about compilation across all the touched screens, including files beyond these. Beyond that, a test should check three things. First, tapping chat or speed order while logged out leads to the login prompt and not the chat screen. Second, a logged-in chat tap opens the personal chat for the page's uid. Third, on one's own page "more" opens personal info, and on another user's page it opens the report dialog. For the channel activity, a test should check that the three-second kick-out still fires and that nothing is delivered after the window goes away.